The touchscreen data class hard-codes 4 as the number of pointer slots. The same literal appears in each array allocation in the constructor and as the bound of the loop in init(). The touchscreen controller also repeats that 4 in its own loops and caps. Nothing ties these copies together, so changing the supported pointer count means hunting down every bare 4 and hoping none is missed. The pointer count should come from a single shared engine setting, so that changing it in one place resizes the slot arrays and also changes every loop over them.

At present the constructor of CUITouchscreenData allocates ten parallel per-pointer arrays with a literal size of 4: m_bActive, m_flX, m_flY, the old positions, the distances, m_flPressure and m_bTap. init() then loops a byte index from 0 while it is below 4 to clear each slot. CUITouchscreen relies on the same size. It caps getPointerCount() at 4, drops pointer ids of 4 or higher, and loops to 4 when shifting values into the old arrays, computing distances, checking buttons and clearing taps. If any one of these copies drifts from the array length, the result is either an out-of-bounds index or slots that are silently ignored.

The controls code is moving these magic numbers into CDefines in the engine's Util package. The Zeemote button count, the joystick scale, the trackball decay step and the screen resolution clamps are moving there too. So I will use CDefines.UI_TOUCHSCREEN_MAX_POINTERS for every allocation and for the init() loop, and import CDefines here. A local static constant in this class would still leave CUITouchscreen with its own copy. Sizing the loops from m_bActive.length would also work, but the controller needs the cap before it touches the arrays, so one shared constant keeps both files agreeing.

init() uses a byte loop counter, so the constant must stay at 127 or below. That is fine for a pointer count. A test should construct the data object and confirm that every array has length UI_TOUCHSCREEN_MAX_POINTERS. It should also confirm that init() leaves every slot inactive, at (0,0) and untapped, and that pointer ids at or above the limit are still dropped by the controller.